When the location service resolver screen closes without enabling location, the caller is never told. This happens when settings can't be changed, when the error is unexpected, or when the user dismisses the permission prompt. Waiting listeners hang. Every exit path should report a negative result before the screen finishes.

Several branches in LocationServiceResolverActivity call finish() without calling notifyResponseListeners first. These are the SETTINGS_CHANGE_UNAVAILABLE case, the non-resolvable exception branch, and both buttons of the permission-required dialog. Anything waiting on the outcome, probably a nearest-stops lookup, never gets an answer. The status-code `when` also has no else branch, so any other status code falls through without finishing or notifying, and the activity sits there.

I'm adding notifyResponseListeners(false) before each finish() on those failure paths. I'm also adding an else branch that does the same. I report false even for "open app settings", because location isn't available yet at that point. The user would have to come back and try again. I'm calling notify at each exit rather than moving it into an onDestroy hook. That keeps success and failure explicit, and it avoids double notification on paths that already report. I still need to check that notifyResponseListeners tolerates a second call. Tests should check that each failure branch delivers exactly one false to the listeners.